Generic code that works only from an item type cannot build queries over that type's items. It also cannot tell whether every state of an item is kept, or whether item states carry extension properties. The planned "generic" reportable resource must expose every registered item type by its qualified name, so each item type needs to answer these three questions itself.

Right now ItemType wraps an item EClass and its handle class, records whether the type is configuration aware, and adapts to EClass. It has no query model, no audit flag and no notion of state extensions. The IItemType interface is gaining getQueryModel, isAuditable and allowsStateExtensions, so ItemType must implement all three. For the query model I build an AstItemQueryModel over itemClass. Other model-specific classes such as StorageNodeQueryModelImpl subclass it with typed field accessors. Here I only need the generic model, so an empty anonymous subclass is enough. I create it lazily in a synchronized getter and cache it in a field, so each type has exactly one model even when several threads ask at once. Building it in the constructor would be the other option, but that cost would fall on every registered type, even ones that are never queried.

isAuditable is derived from whether RepositoryPackage's Auditable is a supertype of itemClass, rather than stored as a flag. The link item built in code under Auditable should therefore report true. None of the models' item classes has extension properties, so allowsStateExtensions returns false. A test should check that getQueryModel returns the same instance on repeated calls, that isAuditable gives true for an Auditable subclass such as Link and false otherwise, and that allowsStateExtensions is false.